The track-info helpers on the audio activities have misleading names. enableDialogTimeout, updateDialogText and resetDialogState only clear the pending task, clear the pending item and reset the scroll offset. That makes the runnables and listeners that show the track-info dialog hard to read and easy to misuse. The names should say what each helper does.

ShowTrackInfoRunnable removes dialog 3 and calls enableDialogTimeout, which only sets pendingTask to null. It then calls updateDialogText, which only sets pendingItem to null, and its comment says the dialog text is updated before the fields are assigned. It calls resetDialogState, which only zeroes trackInfoScrollY, and then shows dialog 2. So the comment is false: nothing rebuilds text there. I'm renaming the helpers in the activity to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, keeping their bodies. I'll update this runnable, TrackInfoDialogListener and the other activity's matching classes the same way. I'll also drop the misleading comment. Its claim about ordering against TrackInfoDialogListener doesn't matter, because clearing the item before or after the field assignments has no effect on what dialog 2 shows.

Behaviour should be unchanged. I'm renaming, not splitting or merging the helpers, so the fallback path keeps clearing both task and item. lastFetchedHtml becomes lastBadHtml, but the bundle key "LastBad7Html" stays, so saved state still restores. A test should pin down that after run(), pendingTask and pendingItem are null, the scroll offset is 0, artist, album and year are empty, and showingTrackInfo is true.